The route validation in RoutesValidator reports failures through the in-house app.rpc types, RpcException built from RpcStatus and RpcCode. Other guidance code is moving to standard gRPC statuses, so callers that inspect failures see two different exception families. RoutesValidator should fail with standard gRPC status exceptions that carry the same INTERNAL code and descriptions, so that all guidance errors can be handled one way.

RoutesValidator fails in two places. One is when the result is null or its route map is empty, with the description "RoutesSdk succeeded but returned an empty routeList". The other is the final fall-through, with "RoutesForGuidance is invalid." Both take RpcCode.INTERNAL, turn it into an RpcStatus with a description, and throw RpcException. Each also reads RpcStatus.STATUS_LIST into a local that nothing uses. The cause is only the error type. The validation logic is fine, so I keep the conditions, codes and message text exactly as they are. I switch the code to io.grpc Status.Code.INTERNAL, build the Status through toStatus().withDescription, and throw StatusRuntimeException.

I drop the unused STATUS_LIST local, since gRPC has no counterpart worth keeping. I replace the app.rpc imports with io.grpc.Status and StatusRuntimeException. The java.util.List import may now be unused here and needs a check. RouteDataBuilderImpl and StartGuidanceAction get the same conversion, so every caller that catches RpcException from these paths needs a look. A test should feed an empty route map and an invalid route set, then assert that a StatusRuntimeException is thrown with code INTERNAL and the exact description.